The reading-preference test no longer matches how the app behaves. It still expects every category (ids 1 to 6) to be kept on first open. The intended default keeps only the categories that belong to the user's site, and lists the rest under their site groups. The test also reaches "阅读偏好" the old way. That entry now appears to sit as a cell in a grid on the first page of the home tab's config pager. The test needs to open the screen from that grid and check the site-based defaults, so it protects the real behaviour and no longer an outdated one.

Today aCategoryTappedOutOfTheKeptOnesStaysOut finds "阅读偏好" anywhere in the home decor view and clicks that text view directly. It then asserts that the header of ReadClassifyActivity holds "1" through "6". After "都市" is tapped out in edit mode and the edit is finished, it expects "2" through "6", both on that screen and when the screen is reopened with type "2". The other checks stay the same: "都市" returns to its site's group ("男生") below the kept ones, and all six category names are still listed on the screen.

The defaults have probably changed. Only the site's own categories start as kept, and for this fixture those are "1", "2" and "5". The other categories are still shown, grouped by site, so the containsAll check on the six names stays as it is. Only the header expectations change: "1", "2", "5" at first, then "2", "5" after "都市" (id 1) is removed. The same "2", "5" must still hold after reopening, which shows the edit was saved.

Reaching the entry is the harder part. It probably lives in the first child of config_view_pager, and in the test environment that page may not be measured or laid out, so a text lookup against it can miss or can't be clicked in a meaningful way. I measure and lay out that child at a phone size, 1080 by 600, with exact specs, then look up "阅读偏好" inside it. The cell, not the label, probably holds the click listener, so I click the label's parent. I call DScreens.texts(home) first so the home screen gets stepped and populated before I reach into the pager.

The test should pin down three things. The default kept set is the site's categories only. Tapping a kept category out in edit mode removes just that one. The saved set survives a fresh open. The existing check that the removed category returns to its site group should stay in place. The new ViewGroup import is needed for the cast on the pager.